Divider decorations across the app are created with a bare orientation number, 0 or 1, which means nothing to a reader. Each of these call sites should say by name which way the list runs. Rendering should stay exactly as it is now.

In this adapter, the comment list gets its divider from a DividerItemDecoration built with the literal 1 as its orientation. The same pattern appears in many fragments and activities. One spot in DailyActivity passes 0 for a horizontal product row. A reader has to know the constructor's convention to tell which is which. One call site even carries a "1: vertical list" comment to make up for it. I replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. This file needs a new import of LinearLayoutManager, since it only imported RecyclerView and StaggeredGridLayoutManager until now.

This relies on DividerItemDecoration reading orientation with the same values as LinearLayoutManager, 0 for horizontal and 1 for vertical. I should confirm that in its source before switching. If it holds, behaviour is unchanged, and only readability and type intent improve. Defining separate constants on the decoration is the other option, but it would only duplicate the layout manager's values. The files not covered here need the same sweep and their imports. A screenshot or decoration-offset test on one vertical and one horizontal list would pin down that offsets stay the same.